Materializing a layout node's modifier goes through an opaque helper, fb.i_2.b(composer, modifier). This call appears in every hand-written box, row and column emission in the license screens and item content. The call sites should use the readable Compose materialize-on-composer form, so the node-emission code is easier to follow and keeps one consistent shape.

Each layout-node emission follows the same sequence. It gets a measure policy, reads composer.T.hashCode() for the composite key hash and composer.l() for the local map, and passes the modifier through fb.i_2.b(composer, modifier). Then it opens the node with composer.f0() and uses k3.g_2.b as the factory. The helper name says nothing about what it does, and its call form differs from how Compose presents the operation, an extension on the composer. The probable fix is to import androidx.compose.ui.materialize and call composer.materialize(modifier) at each site.

I want the helper swapped everywhere it appears, including the several calls in LicenseItemContent and the one in PageItemContent, so no mixed forms remain. Before changing anything, I need to confirm that the materialize extension resolves on this composer type and returns the same thing the helper did. I'll leave the surrounding f0/q(true) pairing untouched, because the comment warns it must stay balanced. A test should render the license screen and an item row and check that the modifiers still take effect in the laid-out nodes.